The observable data beans call notifyPropertyChanged with hard-coded integers such as 21, 23, 24 and 26. These break silently whenever the generated binding ids shift, so the wrong view updates or none does. Setters should notify using the generated ids for their own property names.

Right now WarnStatBean's setters for referralCount, todayReferralCount, todayWarnCount and warnCount pass literal numbers to notifyPropertyChanged. Those numbers only match the binding ids by accident of the current set of bindable names. Adding, renaming or removing any @Bindable property anywhere in the module can renumber them, and the bean then refreshes some other field or nothing. StatBean and UserInfoBean have the same problem, and its comment already warns that a mismatch refreshes the wrong binding. So I'm fixing all three beans together. I'll import BR from app.databinding and use BR.referralCount and the like, so the compiler ties each call to its property name.

Defining my own constants wouldn't help, because they'd drift the same way. For each BR field to exist, its getter has to carry @Bindable, so I need to check the getters. Setters that don't notify today should stay as they are. A test should set each property on a bean with a registered callback and assert that the reported propertyId equals the matching BR field.